The splash screen's follow-up step is a class with an unclear name, e_2, and it sits in the androidx.fragment.app package, though it belongs to the app's own activities. It should live with WelcomeActivity under a descriptive name, so readers can tell what the splash delay does.

Today WelcomeActivity posts a Runnable to the main looper with a 2000 ms delay. It builds that Runnable from the signed-in user's email, the activity itself, the user's interests, and whether the intent carries "pending_upgrade_intent". The class behind it is e_2, declared in androidx.fragment.app. That is a library package, so the class has to import AreasOfInterestsActivity, DashboardActivity, GetStartedActivity and WelcomeActivity from org.torvavia.ui.activities. WelcomeActivity in turn imports a class with a cryptic name from a framework namespace. Nothing about the name says "decide the next screen after the splash".

I am moving it into org.torvavia.ui.activities and renaming it for its role, and I keep its fields, constructor signature and behaviour as they are. In that package the four activity imports are no longer needed. WelcomeActivity drops the androidx import and constructs the new name with the same arguments and delay. I should still search the project for other references to e_2, for example proguard rules or other callers, because they would break. Behaviour doesn't change, so existing navigation tests should pass as they are.